In ThemesFragment, the method that builds the theme grid is named getBottomMargin. That name says nothing about what it does: it loads themes, creates the adapter and assigns the layout manager. Readers tracing the view lifecycle get misled. Give it a name that matches its job.

Today getBottomMargin is a void method that returns no margin. It calls loadThemes, builds a ThemesAdapter from settings and sets up the grid. Its doc comment already describes it as building the theme grid, with recyclerView bound and settings non-null. onConfigurationChanged relies on it having run, because layoutManager is assigned only there. The name hides all of that. I'm renaming it to setupViews, which covers adapter and layout-manager wiring better than something narrower like "buildGrid". It also fits the doc comment. The body stays exactly as it is.

The method has package-level access, so callers outside this class are possible. InjectableThemesFragment calls it from onViewChanged after binding rootView and recyclerView, so that call changes too. So do the comments there and in onConfigurationChanged that name the method. I should search the project for any other references. A test would check that after view creation the adapter is set and that a rotation updates the span count without a null layoutManager.